When the all-class response for the visa room comes back without a data payload, the screen crashes with a null pointer while reading the person material list. It should tolerate the missing data and carry on, leaving the express/material section as it is instead of taking the user out of the flow.

In the response handler, once the response is known to be a NewVisaRoomAllClassResponseVo, the code dismisses the dialog and takes getData(). It then calls getPerson_material_list() on that result with no check, so a response whose data is null throws before updateExpress is reached. The comment in ExpressActivity says updateExpress already copes with a null or empty list by leaving the material views unchanged, so the problem is only the dereference.

The least invasive fix is to make the missing data look like a missing list. If allClassData is null I pass null to updateExpress, and otherwise I pass the real list. I considered returning early instead, but that would skip updateExpress and split the handling of "no data" from "no list". ExpressActivity has the same pattern and gets the same guard, since it feeds the same list into vmaterialList.

It is worth confirming that this screen's updateExpress really tolerates null, as the comment states for the other screen. A test should feed a response with null data and check that there is no crash and the material views are untouched. It should also check that a normal response still fills them.